In the wheel selector setup, the layout parameters for the date, hour and minute pickers sit in locals named layoutParams1, layoutParams2 and layoutParams3. These numbered names sit next to an unrelated layoutParams used for the container, so a reader has to trace each one to learn which picker it sizes. I want the locals named after the picker they configure, so the sizing block reads plainly and is harder to mix up when someone later adjusts a width. Behaviour must not change: same widths, same types, same listeners.

Right now the builder sizes the container with a local called layoutParams, setting its height to 0.4 of the screen height. It then gives each picker its own LinearLayout.LayoutParams. The date picker gets 0.7 of the screen width, and the hour and minute pickers get 0.15 each. Each picker also gets setType (1, 2 or 3) and has the builder registered as its date-change listener. The pickers' params live in layoutParams1, layoutParams2 and layoutParams3. The numbering carries no meaning, and it sits close enough to layoutParams that pairing the wrong params with the wrong picker during an edit is an easy slip to miss.

I'm renaming them to dateParams, hourParams and minuteParams, matching params.datePicker, params.hourPicker and params.minutePicker. I considered folding the three near-identical blocks into a helper that takes a picker, a width fraction and a type. That would be a larger structural change than the naming problem calls for, and it would hide the per-picker numbers that make this block easy to scan. The container's layoutParams keeps its name; it's the one set of params not tied to a picker, so it stays distinct once the others get descriptive names.

These locals are only used inside this method, so no other code has to change. The new names don't clash with anything else in the block. No test is really needed for a pure rename, but a layout check could confirm that the three pickers keep their 0.7/0.15/0.15 width split and their types 1, 2 and 3.